In the add-bank-card verification code screen, when a server response cannot be parsed, the user sees nothing: the error text "网络出错" is set but never shown. Also, the countdown timer keeps running after the screen is closed. Users should see the error, and the timer should stop when the screen goes away.

In the activity, two request callbacks wrap response handling in a try/catch. The catch block only assigns getMessage = "网络出错". The normal paths already call OgowUtils.toastShort(getMessage), but the exception path never does. A comment in the second block even states that parse errors set the message without a toast. So a malformed response fails silently. The fix is to call OgowUtils.toastShort(getMessage) in both catch blocks, matching the success-path style, and to update that comment. I keep the toast inside each catch so the other branches, which already toast, don't show it twice.

The countdown `time` is probably a CountDownTimer started when a code is requested. Nothing cancels it when the activity is destroyed, so it can keep ticking against a dead activity. I'll override onDestroy and cancel it if it's non-null before calling super, because it may never have been started. To test, feed a malformed response and expect the toast, then destroy mid-countdown and confirm no further ticks or onFinish.